Renaming a server machine that belongs to no cluster fails partway through. The code tries to update the machine's cluster membership even when there is no cluster. The rename should still finish for such machines, including renaming their certificate aliases and the steps after it.

In the rename path of ServerMachineManager, a loop looks for the cluster that holds the machine and breaks on ServerMachine.guardFlag. After the loop, the code always calls configStore.acquireClusterLock(cluster.getClusterName(), 0). It then swaps oldMachineName for newMachineName in the cluster, writes the cluster with putCluster and releases the lock. If the machine is in no cluster, cluster is probably still null at that point. Calling getClusterName then throws, and the rename stops before SSLManager.rename and whatever follows it.

I'll wrap the lock, the machine swap, the put and the release in a single null check on cluster. A standalone machine has nothing to update, so skipping is correct. Keeping the lock and release together inside the check keeps them paired. A test should rename a machine that is in no cluster and confirm that the rename completes and its certificate aliases move. A second test should confirm that a clustered machine's rename still updates its cluster.